The parameter map that PermissionAnalytics builds for permission events gets its key and value types only from inference, even though its keys mix several constant types. It should be typed by the shared property key type, as the other analytics helpers are, so the tracker receives consistently typed event parameters.

The helper that takes elementType, elementName, elementDetails and the permission name calls buildMap with no type arguments. Its key and value types therefore come from builder inference over the put calls. The keys include EventProperty entries and probably ScreenProperty or Widget constants as well, since those are imported. The inferred key type then depends on what the compiler settles on, and that is fragile. BottomSheetAnalytics is moving from Map<Any, Any> to Map<Property, Any> because Property is the common type of those keys, and this map should match.

I will state buildMap<Property, Any> explicitly and import Property. I prefer this to falling back to Any keys, which would throw away the constraint that keys are property constants. Values stay Any because the map holds strings and possibly other kinds of values. A later put with the same key still replaces the earlier one. Whatever consumes this map, probably the tracker, still needs a look to confirm it accepts Property keys. A test should check that the built map has the element type, element name and permission name under their EventProperty keys, holding exactly the values passed in.